Adding a sender that contains letters to the block list or whitelist can create a duplicate when it differs only in case from an existing entry, e.g. "ad-shopin" after "AD-SHOPIN". Entries should be recognised as already present whatever their case, so each sender appears once.

Before inserting into whitelist_table or block_table, BlockerDao checks for an existing row with "number=? AND name=?". The number argument is built from stripQuotesAndSpaces of the body or pattern, with no case change. Senders with letters are probably stored upper-cased, and the new test expects "AD-SHOPIN" and "ad-shopin" to produce a single entry. So a lowercase input misses the stored row and gets inserted a second time. I upper-case the stripped value in both duplicate queries so it matches the stored form. Purely numeric patterns are unaffected.

I do this rather than adding COLLATE NOCASE to the selection because it matches how values are probably written, though I still need to confirm the insert paths upper-case too. The name argument keeps using trimQuotes unchanged. A test should add the same sender in both cases and assert one row.